On the officer withdrawal screen, a reload that returns no data, or no withdrawable amount, crashes the app. The amount label also refreshes only while Alipay is the chosen method, so with the bank card method it can show a stale figure. When a withdrawal request comes back with a non-200 code, nothing tells the user and the password dialog stays open. The screen should survive missing data, always show the current amount whatever method is chosen, and report a rejected withdrawal the same way it reports a missing response.

In the data observer, canWithdrawAmount is assigned from data?.canWithdrawAmount with a !! on it. So a response with null data, or with a null amount, throws a null-pointer exception. I don't want the field to become nullable and ripple through the rest of the activity. Instead I fall back to the current value with the elvis operator, so a bad reload keeps the last known amount. Before the first good load, that fallback is whatever the field starts with.

The tvWithdrawPrice label is only set inside the payType == 1 branch, and it reads the raw data?.canWithdrawAmount. That is skipped for the other method. I'll set the label once before the payType branch, from the field I just assigned. That way every reload shows the same value the rest of the screen uses, whatever method is checked. The existing comments above these blocks need updating to match.

In the actionWithdrawAlipay observer, only a null result shows the failure toast. A non-200 code falls through silently with customDialog still showing. I'll add an else branch with the same toast text, "提现失败，请检查后重试", that also dismisses customDialog. It's worth checking whether the null branch dismisses the dialog too. If it doesn't, the two failure paths would still differ. Tests should cover four cases. A reload with null data must not crash and must keep the previous amount. Switching to the card method and reloading must update the label. A non-200 withdrawal response must show the toast and close the dialog. A 200 response must still finish the screen.